The per-depth color-tint hook that actors override is called `updateColorTransform2`. The name says nothing about what it does, and the "2" hints at a first version that is not there. Give it a name that says it applies the depth-based color transform, consistently across all actor classes, with no change in behavior.

In CarActor the hook runs at the end of setup, after the actor is added to the street, and its override reads the landscape context's light to set isNight. It then derives a depth in meters from worldZ over the transition's scaleFactor. MovingActor and Creature each declare their own protected version with the same worldZ-over-scaleFactor idea. Many subclasses override it and chain to super, including the vehicle symbols, wagons and arena actors. So the method tints by depth, and "updateDepthColorTransform" says exactly that. Adding a new method and leaving the old one as a forwarder would keep two names alive for one concept, so I rename it outright.

The rename has to reach every declaration, override, super call and call site in one step. Otherwise an override would stop compiling. That includes Wagon's applyColors, which calls super, ArenaActor's level setter, and the context-delta handlers. Visibility modifiers stay as they are. No test needs new assertions; the existing build and rendering tests should pass unchanged. It is still worth checking that nothing outside the project refers to the old name.